The URL check in ErrorWebViewClient's shouldOverrideUrlLoading relies on an unclearly named helper, lm1.v1, called with an unexplained trailing argument. A reader cannot tell what it tests. The code should plainly read as a prefix check for the medium://, apnews:// and buzzfeed:// schemes, so it is easy to review and maintain. Behaviour must not change.

Right now shouldOverrideUrlLoading turns the request URL into a string with String.valueOf, so a null request gives "null". It then checks that string against three scheme prefixes in nested ifs. It returns false when none match and true for buzzfeed://. The other branches probably return true as well, but I should confirm that in the rest of the method. Each check goes through lm1.v1(str, prefix, false, 2). Its name hides intent, and the 2 looks like a default-argument mask rather than a real value. My reading is that it is a case-sensitive startsWith.

I plan to call Kotlin's StringsKt.startsWith directly with ignoreCase false and to import kotlin.text.StringsKt. This mirrors HomeViewModel, which moves from opaque helpers to SetsKt.setOf and CollectionsKt.joinToString. I am keeping the nesting and the null-to-"null" path so the behaviour stays identical. Before I swap it, I still need to check that lm1.v1 really is startsWith and not some other match. A test should show that each of the three schemes is intercepted, that http URLs and mixed-case schemes such as "Medium://" are not, and that a null request returns false.